Reading a value from the application's manifest meta-data in Hosts matches the key without regard to case. But when the caller's key differs in case from the stored name, the lookup returns the string "null" instead of the real value. Lookups that match case-insensitively should return the stored value.

The loop in Hosts walks the meta-data Bundle's keySet and stops at the first name where next.equalsIgnoreCase(key) holds. Then it calls metaData.get(key) with the caller's spelling, not the stored one. Bundle lookups are case-sensitive, so if the caller asks for "foo" and the manifest declares "FOO", the match succeeds but get returns null. String.valueOf then turns that into the literal string "null". The case-insensitive match therefore only works when the case already agrees exactly. The fix is to read with next, the name that actually matched. Lowercasing both sides would not help, because the Bundle stores names in their original case.

Some edge cases are unchanged. If no key matches, the method falls through as before. If the stored value really is null, the result is still "null". If several names differ only in case, the first one the iterator returns wins. A test should declare a mixed-case name and look it up in a different case, checking that the real value comes back.